Switching away from or closing the notifications screen while a page of results is still loading can crash the app. The load's completion still updates the list, focus and search controls of a screen that is already gone. A late result should be ignored quietly instead of crashing.

The paging request in NotificationsFragment runs asynchronously. When it finishes, onSuccess calls handlePageResult to update the page list adapter. A final callback that runs after both success and failure resets loading to false, then calls refreshLayout.requestFocus() and enableSearchParamUI(viewIndex). Nothing checks whether the fragment's view still exists. Once the view is destroyed, binding is probably cleared to null, so these view touches can fail or act on stale views. I'll guard each callback with a binding == null early return. This matches the existing view-binding lifecycle and needs no cancelling of the request, which the callback code doesn't obviously support.

The ordering in the final callback matters. loading=false must still run before the guard, so the flag is never left stuck if the fragment comes back or the state is reused. Only the UI work is skipped. A test should start a load, destroy the view before the response arrives, and assert that there is no crash, the adapter is not updated, and loading ends up false.